On the "my information" list, a failed network request (an I/O error, file-not-found or malformed URL) leaves the progress dialog up and the pull-to-refresh indicator spinning, so the screen looks stuck. If the failure happens while loading a further page, the page counter is probably left advanced, so the next attempt skips a page. A failure should end the loading state, restore paging and show the usual network-failure view. A response that arrives after the fragment has detached should not crash. The caricature screen's requests have the same stuck-dialog problem.

Right now `requestgetuserinfo` shows the operation dialog and fires the GET, but the three failure callbacks (`onIOException`, `onFileNotFoundException`, `onMalformedURLException`) are empty. Only the success path calls `cancelOprationDialogFragment` and then stops the refresh view inside `runOnUiThread`. So on any failure the dialog never closes and `fragment_main_information_pull` never gets `onRefreshComplete`. The success path also calls `getActivity()` and uses the result without checking it. If the callback lands after the fragment has detached, that throws a NullPointerException. I'll add a null check there and return early.

For failures, I'll route all three callbacks into one private handler instead of repeating the same code three times. It closes the dialog, then bails out if there is no activity. Because these callbacks probably arrive off the main thread, like the success path, it does the UI work in `runOnUiThread`. That work is completing the refresh, rolling `page` back by one when `index == 2 && page > 1`, and calling the existing `initNetWorkFailure`. The `index == 2` condition probably means load-more mode, where `page` was bumped before the request. The `page > 1` guard stops it dropping below the first page. I also need to update the Javadoc, because the dialog now closes on failure too. `MyCaricatureFragment` needs its failure callbacks to cancel its dialog as well. A test should simulate each failure while loading page 2 and check that the dialog is dismissed, refresh completes, `page` goes back to 1 and the failure view appears. It should also check that failing on page 1 leaves `page` at 1, and that a callback with a null activity does nothing.